The API providers for the card and visual APIs (CartesRellesApi, VisuelApi, CartesVirtuellesApi, CardsFlagsApi, and probably others) each configure their OkHttp client through their own copies of per-family setup calls. This duplicates logic and lets the providers drift apart. The non-mock branch also needs to handle expired tokens, which it does not do today. All providers should apply the same shared setup for each API family. In non-mock builds, they should install token-expiration handling so expired sessions are dealt with the same way whichever API makes the call.

Today, in CartesRellesApiProvider, the client builder first checks `!isMock && CartesRellesApi::class != CmsApi::class`. For this API that reduces to the mock flag, and it calls `context.enableSslPinning(okHttpClientBuilder)` when the flag is false. Next, it adds the authentication interceptor, since the class is never OidcApiNoAuth. Then a `when` over the configured class dispatches to `configureVirtualisClient`, `configureContactClient`, `configureTransfersClient` or `configureCmsClient`. The card, Relles, Virtuelles and Visuel APIs all use the Virtualis setup. The same block appears almost unchanged in the sibling providers, so every per-family tweak has to be made several times.

I'll route every branch of the `when` through shared helpers on RetrofitUtil: the Virtualis, contact, transfers and CMS interceptor helpers, with resourceProvider passed where the old calls took it. This keeps one definition per family. The non-mock branch will call RetrofitUtil's token-expiration interceptor with the context and builder. The guard condition stays the same, so mock builds still skip that call. The `when` keeps no else branch, so a class outside the list still gets no extra setup. The redirect settings placed after the `when` keep their position. The comments around the guard still talk about pinning and should be reworded to match what the branch now does. In some sibling providers the `configuration(...)` call is also renamed to `configureClient(...)`; I should check whether this provider's call needs the same rename and whether any remaining callers of the old `configure*Client` functions exist.

A test should build the CartesRellesApi client with the mock flag false and check two things: the token-expiration interceptor is present, and the Virtualis interceptor is applied. With the flag true, the token-expiration interceptor must be absent. In both cases the authentication interceptor must be present and redirects must stay configured as before.